The park-area methods on AttParkDeviceService return AttParkAreaItem. The rest of the attendance module is being moved onto shared item types, so they need to return Att4ParkEntranceArea instead. Callers and implementations should then line up without mapping between two area shapes.

Right now AttParkDeviceService declares three area lookups, all returning AttParkAreaItem: getParkAreaByAreaId, getParkAreaByAreaIds and getParkAreaByAreaAll. The device lookups return AttParkDeviceSelectItem, while the pager query returns a Pager. Nearby interfaces are being moved onto types named by other modules or by an Att4 prefix. The IVS device tree now returns Att4IvsParentDeviceItem, leave persons now come back as PersLeavePersonItem, and API areas now come back as AuthApiAreaItem. The park area methods should follow the same pattern and return Att4ParkEntranceArea.

I am only changing the return types and the import. The method names and parameters stay the same, and the device methods and getSelectParkDevicePager are left alone. I am not adding an adapter that keeps AttParkAreaItem, because that would bring back the two shapes this move is meant to remove.

Every implementation of this interface, and every caller that reads fields off the area items, has to switch to the new type. Those still need a look, because Att4ParkEntranceArea may not expose the same getters. A compile of the module is the main check. A test should confirm that a lookup by area ID and the by-all call return populated Att4ParkEntranceArea objects.